The learn report detail screen casts each entry of `classList` to `AllClassesBean.ClassesBean` every time it reads or updates one. This happens when it picks the default class and when it updates the highlighted class after a tap. The casts add noise and hide the list's real element type. The code should read plainly, with the same behaviour: the first class chosen by default, and exactly one class selected after a tap.

Today, when the class list loads, the activity stores `allClassesBean.getClasses()` into `classList`. It then reads the first entry's name and `getClass_id()` and marks that entry selected, casting to `AllClassesBean.ClassesBean` each time. In the tap handler, the loop over `classList.size()` calls `setSelected(true)` only at index `newLevel` and `setSelected(false)` everywhere else, again casting on every call. These casts only make sense if `classList` is a raw or loosely typed list. Because the field is assigned straight from `getClasses()`, it is probably declared as, or can be declared as, a `List<AllClassesBean.ClassesBean>`. In that case the casts do nothing. I still need to check the field's declaration, and tighten its generic type if it is raw. Otherwise, dropping the casts won't compile.

The alternative would be a local typed variable in each spot. Dropping the casts against a typed field is simpler, and it matches the same cleanup in the micro lesson and live class activities, so I'll do that. The behaviour must not change. The existing null and size checks before `get(0)` stay as they are, and the exactly-one-selected rule inside the loop stays as it is. A test should pin down two things: after loading, the first class is selected and its name appears in `classNameText`, and after tapping a position, only that entry reports selected.